Tagged logging in LogUtil is broken. logMessageWithTag and logMessageAltWithTag write the tag and the message as two separate log entries, so the message does not show up under its tag. Each call should produce a single entry that carries the given tag, which makes logs easier to filter and read.

Right now, when `enabled` is true, both tagged helpers call `Logger.a(tag)`, which logs the tag as a message of its own. The real message then goes out separately, through `Logger.a(message, new Object[0])` or `Logger.b(message)`. The comment admits the result: two entries, with the tag never attached to the message. The intent is clearly a tagged message, and the Logger API already offers this. `Logger.t(tag)` sets a one-off tag that the next log call picks up. So I call `Logger.t(tag)` and then log the message at debug level.

For the varargs path I use `Logger.d(message, new Object[0])`. The alt path keeps its difference by going through the `Object` overload. I cast to `(Object)` so it resolves there and not to the String/varargs overload. Because the tag is one-off, the `t` call must come right before the log call in the same branch. Other callers of `Logger.a`/`b` probably need a look too. A test should check that each helper produces one entry carrying the tag, and nothing at all when disabled.